The missing-value marker in the financial report details adapter is written as the raw number -1.7976931348623157E308. Readers cannot tell at a glance that it means -Double.MAX_VALUE, as the comments say. The checks should say this plainly, with no change in behaviour.

Two places in the adapter treat a value as "no data" when it is NaN or equals the literal -1.7976931348623157E308. The first is the loop that decides whether a child menu has any real values in getDataList. The second is setTextView, which then shows R.string.no_data. That literal is exactly -Double.MAX_VALUE, so writing it that way makes the code match the comments. I keep both checks inline rather than adding a shared helper. The other code that produces or checks this marker still needs a look before any wider cleanup.

The catch is in the loop. childData is a boxed Double, and the current code calls doubleValue() explicitly. Comparing it with the primitive expression -Double.MAX_VALUE still unboxes, so != stays a numeric comparison and not a reference comparison. I must not compare against a boxed Double. A test should check three things. NaN and -Double.MAX_VALUE give the no-data text and keep a child menu out of the list. Ordinary values, zero and Double.MAX_VALUE still display.